In ExitMsgGroupReq, the setter and the two-argument constructor take the message group id as a parameter named `j`. That name says nothing and breaks from the field it fills. The parameter should carry the field's name so the API reads clearly, as in the related request classes. Behavior stays the same.

Today setLMsgGroupId(long j) assigns `j` to this.lMsgGroupId. The constructor ExitMsgGroupReq(UserId wAUserId, long j) nulls tUserId and zeroes lMsgGroupId, then calls setTUserId and setLMsgGroupId(j). The code works, but anyone reading a signature or an IDE hint sees only `j`. I am renaming that parameter to lMsgGroupId in both places. Inside the setter the parameter then shadows the field, so the assignment must stay this.lMsgGroupId = lMsgGroupId. If `this.` is dropped, the value is silently lost. The same renaming is happening across the sibling request classes, so matching field names is the consistent choice over an ad hoc name like groupId.

I am leaving setTUserId's wAUserId parameter alone here. This is a source-only rename, so callers, the Jce stream tags and the Parcelable behavior all stay unchanged. A test should check that constructing with a given id makes getLMsgGroupId return that id, and that the setter updates the field rather than reassigning its own parameter.